Recycling services by package name in IpcServiceManager can crash. While it scans the package-to-services map, it drops entries whose service list is empty, and that modifies the map during iteration. Cleanup should finish without throwing, remove the stale entries, and keep the plugin history records in line with what is recycled.

In recycleService, when the name is not handled by the service-name branch, the code walks packageServices.entrySet() with an enhanced for loop. For any entry that is null, has a null value or has an empty value, it calls packageServices.remove(entry.getKey()) while that loop is still running. On a standard map this probably throws ConcurrentModificationException on the next step, so one stale package can abort the whole recycle. I'll switch to an explicit Iterator and call iterator.remove(), which is the supported way to delete during a scan. It is also simpler than collecting keys into a second list and removing them afterwards. The null-entry guard stays. I still need to check what happens after the later packageServices.remove in the branch where the last service is taken out: if the loop does not exit right after it, that call could trigger the same failure.

In the matching branch, I'm changing the history cleanup to call PluginHistoryRecorder.removeByPackageName(str), using the name passed in. It now runs before the name is removed from the vector, so the history is cleared before the in-memory list changes. A test should put both an empty-vector package and a package that holds the target name into the map. Recycling must not throw, the empty entry must be gone, and the name must be removed from its vector.